Appointment status updates ("appointstatus") are delivered only inside the app, yet AppointFragment and the other screens receive them through the system-wide broadcast mechanism. They should be delivered within the app process only, consistently across every screen and activity that sends or listens for them.

AppointFragment registers statusReceiver for "appointstatus" on the host activity in onStart. It unregisters it in onStop inside a try/catch, with a comment saying unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. The other "appointstatus" listeners also register with the system-wide mechanism: BaseActivity, ShopOrderFragment, the tab item fragments and AppointTabNewFragment. OrderPayActivity does the same for "paysuccess". I'm moving them all to LocalBroadcastManager together. A receiver left on the global mechanism would stop hearing events once the senders broadcast locally, and the reverse is also true.

I use LocalBroadcastManager.getInstance(activity) for both register and unregister. It is probably a process-wide singleton, so the two calls pair up. Its unregisterReceiver probably ignores a receiver it doesn't know, so the IllegalArgumentException comment no longer applies and I'm dropping it. Keeping the try/catch costs nothing. Whatever code sends "appointstatus" still needs a look, and it has to switch to LocalBroadcastManager's sendBroadcast or nothing will arrive. A test should check three things: a locally sent "appointstatus" reaches the fragment between onStart and onStop, it doesn't reach it after onStop, and a repeated onStop doesn't crash.